The award bottom sheet no longer lines up with the shared composables and the award state it is built on. It still uses old helper names and parameter names, state fields that are gone, and a send-button label helper. The sheet should again be built only on what the shared component set and the state type offer today, and it should look and behave as before: title with a wiki question mark, an optional boost banner, coin prices under each award, a load indicator over the grid, and a send button. Its state flow should also stop being public API outside the module.

Right now AwardsConsumeView reads everything from a MutableStateFlow of AwardsConsumeState and draws it through helpers from the shared package: renderSheetTitleWithQuestion with a text argument, formatCoinCount with renderCoinText for prices, LoadStateView as an overlay declared after the pager in the same Box, and ButtonLabelContent inside the send button. It also reads showBoostSource, boostSourceIcon and currencyIcon from the state. Those helpers and fields have probably been renamed or reshaped in the shared code, so the view no longer matches what it calls.

I'll keep the call sites stable where I can. The title, coin text and Lottie-or-image helpers are now composables named SheetTitleWithQuestion, CoinText and LottieElseImage. I'll import them under their old render names with aliases, so the layout code stays as it is and only the imports move. Renaming every call site would be the other route, but aliasing keeps the work small and easy to review. The title helper now takes title instead of text, so that one named argument has to change. Price formatting moves to CoinCountFormatter.format, and the overlay becomes NearbyContentBox with the same modifier, still drawn on top of the grid. ButtonLabelContent goes away, and the button gets an inline Text using string.common_send, white, 14.sp, SemiBold. That probably matches the old label, but I should check it against the design.

On the state side, the boost flag is now showAwardBoost, and the coin image comes from coinUrl. The state no longer carries a boost icon, so I'll drop that last argument to TextBanner. TextBanner's icon parameter defaults to null, and with null it simply draws no image, so the banner shows text only. That change is visible to users and is worth flagging. The click still does nothing. I'm also making state internal. Any code outside the module that sets it will break, so I need to check who writes to it, probably a fragment or host in the same module.

A test or preview should render the sheet with showAwardBoost true and false and check that the banner appears only when the flag is true. It should also check that each award's price uses CoinCountFormatter.format(award.formatPrice) next to coinUrl, that the load indicator draws over the pager rather than replacing it, and that the send button shows the common_send text and drops to 0.3 alpha when disabled. Checking the title click calls onWikiClick would also pin the renamed parameter.